The binding class for the wallpaper list screen exposes its views as fields named a through e. Code that uses it, such as `WallpaperListActivity`, has to guess which is the back button, the refresh layout, the list or the title. The views should be reachable under names that say what each one is, so that screen code is readable and mistakes are easy to spot.

Today `ActivityWallpaperListBinding` holds five final fields: a FrameLayout, a SmartRefreshLayout, a StkRecycleView and two TextViews, named a to e and set once in constructor order. The two TextViews share a type. If a caller mixes up d and e, the code still compiles, and nothing in the name flags the error. `WallpaperListActivity` already calls `e.setText` for the title and `c.setLayoutManager` for the list, which only makes sense if you remember the order. I will rename the fields and constructor parameters to ivBack, refreshLayout, rvList, tvNoData and tvTitle. Those names probably follow the view ids in activity_wallpaper_list.xml, which is worth confirming. I keep the types and the argument order the same, so only names change.

Every reference has to move with the rename. `ActivityWallpaperListBindingImpl` forwards its arguments by position, and its comment mentions firstText and secondText. `WallpaperListActivity` reads the fields in initView and initData. I will rename the VIP list and detail bindings the same way in the same pass, and any other users of these fields still need a check. There is no runtime behaviour to test. What a check should pin down is that the title text lands in tvTitle and not in tvNoData, since only position keeps those two apart.